Two names in DDProgressView are misleading. The corner-radius array for the bar is called `rids`, which reads like "ids". The local Vibrator in vibrate() is called `hasVibrator`, which sounds like a boolean check rather than the service itself. Rename both so the code says what it holds, with no change in behaviour.

The float array of eight values, an x/y radius pair for each corner, is stored in a field named `rids`. Its only use I need to update is the addRoundRect call that builds pathRound once containerWidth is non-zero. `radii` is the natural name and matches how the Path API describes that argument. In vibrate(), the result of getSystemService(VIBRATOR_SERVICE) is cast to Vibrator and kept in `hasVibrator`. That name suggests the answer to Vibrator.hasVibrator(), a capability check, but the variable is the service object that calls vibrate(50). Naming it `vibrator` removes that confusion.

Both are pure renames: the array values, the path direction, the 50 ms duration and the VIBRATE permission note all stay the same. The field is private, so nothing outside the class can reference it. I should still search the rest of the file for other uses of `rids` so the build doesn't break. No new test is needed beyond confirming it compiles and the rounded bar still draws.